The EarthSword constructor uses casts that do nothing when it works out total damage and attack speed. They make the code noisier than it needs to be. The code should read cleanly and stay in line with AirSword, while the damage and speed values stay exactly the same.

Right now the constructor casts `damage` to float before adding `tier.m_6631_()`. It also casts `speed` to double before passing it to the attack-speed `AttributeModifier`. `m_6631_()` probably returns a float, so the usual numeric promotion already turns an integer `damage` into float in the sum. That makes the first cast redundant. The second cast is a plain widening conversion, which Java does on its own where a double is expected. AirSword has the same pattern, and both classes should get the same cleanup. I'm dropping the casts rather than changing the parameter or field types, because retyping would ripple into every caller.

One edge case: if `damage` were ever a double, the sum would become double. It would then no longer fit the float `totalDamage` without an explicit narrowing cast, and the compiler would flag that. A test should pin the built modifiers for one item. For example, an earth hammer passing 2 should get a damage modifier of the tier value plus 2, with its speed unchanged.